The bottom navigation bar in ComposeContentWrapper builds each tab by calling an opaque helper, xa1.b, and the nearby comments refer to it by that name too. Readers cannot tell this renders a navigation bar item. The call and its comments should name the navigation bar item composable plainly, so the code is easier to follow. Behaviour and arguments must stay exactly the same.

Inside the row-scoped lambda, the code null-checks rowScope and widens the task flags from composer.f(rowScope). Then, if composer.O permits, it loops over navItems. For each entry it reads the route, label and icon, derives selected from bc0.i, and calls xa1.b with the same eleven arguments every time: the row scope, the selection state, the click callback, the icon and label slots built with bc0.E, null, false, false, null, the composer, and the flags task & 0xe | 0x180c00. The only problem is the helper's name. It says nothing, so the comments have to keep explaining it.

I am pointing the call at NavigationBars.NavigationBarItem and keeping every argument and the flag expression unchanged. That way the composition behaves the same and the restart group keys, -151841026 and 564758273, stay put. I also update the two comments that mention xa1.b, and rewrap the longer one. Other changes take care of NavigationBars.NavigationBarItem existing with the same parameter order, and any other callers of xa1.b still need a look. A test should check that the bar still renders one item per NavItem, with the correct selected state and click handler.